The Robolectric test base offers helpers that click a view by id and follow a started activity, but it has nothing for the screens that make up the later install steps. Tests for the design and post-install steps need to press buttons that have no id and are wired through android:onClick. They also need to go through screens that are started for a result and hand a result back, and to choose entries from NiceSpinner drop-downs. Without helpers for these, every test would reimplement them, so the shared base class should offer them.

Right now AppCase clicks by id with performClick and then idles the main looper, and it can open an activity from an intent. Buttons such as "确定" or "开始测试" are wired through android:onClick and have no id, so I need a text-based click. It uses findViewsWithText on the decor view. That search matches substrings, so I keep only views that are shown and whose text equals the string exactly. The first shown match gets clicked, and if there is none I throw an AssertionError that names the text. Casting the match to TextView should be fine for views that findViewsWithText returns.

Started-for-result activities are the second gap. followForResult peeks at the next started-for-result intent, so the request stays queued for later. It checks that the component class is the expected one and then opens it with the same intent. returnResult later consumes that request with getNextStartedActivityForResult and passes the finished activity's result code and intent to receiveResult on the starter, then idles. Peeking and later consuming is deliberate, because receiveResult needs the original request intent to match.

NiceSpinner is the awkward one. Its drop-down leaves out the item it currently shows, so pick first returns early if the spinner's text already equals the target. Otherwise it clicks the spinner and takes the latest popup window from the application shadow. It finds the ListView inside with Screens.find, walks the adapter comparing toString of each item, and calls performItemClick. A missing entry is an AssertionError. The new imports for ListView and TextView come with these helpers. The ProjectDesign and PostInstall tests should show that these work: adding a device via the spinner and returning its result puts it on the design list.